In the level 4 screen, the array of bullets fired by the opponents is named as if it held the user's own bullets, and the local image variable that loads them follows the same naming. Next to the player's bullet array, this makes the collision and spawn logic easy to misread: it looks as if the player can be hit by their own shots. Please give these bullets a name that says they belong to the opponents. Gameplay must not change, the existing bullet artwork must still load, and the level 4 test that reads this array by name must keep working.

Level4Screen keeps several parallel arrays of six sprites each: opponentSprites, opponentCollisionSprites, opponentDeadSprites, playerBulletSprites and userBulletSprites. The last one holds the shots the opponents fire. When an opponent slot k spawns, its bullet is placed at x 110, 13 pixels above OPPONENT_START_YS[k], and made visible. On even ticks it moves up by 4 while playerBulletSprites moves down by 4. If userCollisionSprite collides with it, the bullet is hidden, killCount goes up and touchTicks is set to 25. When the player destroys the opponent in slot i, that slot's bullet is hidden too. So the array is the opponents' projectiles in every sense except its name.

The problem is purely one of naming. With playerBulletSprites and userBulletSprites side by side, "player" and "user" read as synonyms. A reader sees userCollisionSprite colliding with userBulletSprites and assumes the player is being hit by their own fire. The local Image variable userBulletImage in the loading code spreads the same confusion. I want the name to carry the owner, so I am going with opponentBulletSprites for the field and opponentBulletImage for the image. That lines up with the other opponent* arrays that are indexed by the same slot.

The resource path "/user-bullet.png" also suggests "user", but I am leaving it alone. Renaming it means moving a packaged asset, and every place that loads it would have to agree. The file name is not part of the logic anyone reasons about, and keeping it keeps this change to identifiers only. I am also not restructuring the per-slot arrays into an opponent object. That might be tidier, but it would touch all the spawn, move and collision code and risk changing behavior in what should be a safe rename.

Within the screen, every use has to change together: the declaration, the nulling loop in cleanup, the construction and setVisible(false) in loading, painting, spawn positioning, per-tick movement, the collision branch against userCollisionSprite, and the reset when a player bullet destroys an opponent. The compiler will catch anything I miss inside Java code. It will not catch string lookups. Level4Test reaches the array through Phone.get(level, "userBulletSprites"), which reads the field by name at runtime. That string must become "opponentBulletSprites", or the test fails at runtime rather than at compile time. I still need to search the rest of the project for other string references to the old name, in helpers or other tests.

Nothing in behavior should move: the 5 by 21 frame size, the spawn offset, the movement step, the collision effects and the visibility resets all stay exactly as they are. The odd-looking killCount increment when the player is hit is outside the scope of a rename, and I am not touching it here.

For testing, theUpPoseDodgesWhatTheRunPoseTakes is the right anchor. It fetches slot 0 of the bullet array by the new field name, presses the up pose and steps the game until the bullet leaves the top of the screen. If the lookup resolves and the bullet still travels upward and is dodged as before, that confirms both the rename and the unchanged gameplay. If the test still named the old field, the lookup would fail loudly, which is what tells me the runtime reference was updated.